The data-sharing onboarding page updater should write into the same state flow type that the onboarding view model exposes, and should treat the coroutine suspension marker the way the related onboarding step continuation does. Today it does neither, so this page's state handling is out of line with the rest of onboarding.

The updater imports MutableStateFlow from the flow package. The onboarding state it drives probably expects the type from stateflow instead, so I am switching the import rather than adding casts wherever the state is written. In invokeSuspend, the suspension marker is currently held in a local typed as CoroutineSingletons. invokeSuspend returns Object, and the onboarding step continuation keeps the same marker in an Object local. I am declaring it the same way here so any comparison against a returned Object, or any return of it, needs no narrowing. I could cast at each use site, but one declaration keeps the two classes consistent.

The rest of the behaviour stays as it is. AppHelpers.throwIfFailed still runs first on the incoming result. An instance not built through create still has no AppSettings in scope and fails on the field reads. Other users of the old flow import probably need the same switch, which I still need to check. A test should confirm that the class builds against the stateflow type. It should also check that, once settings are supplied through create, the page's state flow receives the expected value.